Fragments and views across the app look up localized text through a helper called getStringById, while the shared base now names it getStringRes. The help tabs screen's title and tab labels should use the new name so that it compiles and stays consistent with the other screens.

HelpTabsFragment resolves its title from R.string.help_ask_friend and labels its tabs with help_my_questions for an AskPlayerView tab and help_questions for a RankingAdapter tab. All three go through getStringById. Any other tab type keeps a null label. The helper is being renamed to getStringRes across the codebase, and the many other screens that call it need the same rename. One example: BlockListFragment also has getLayoutResId becoming getViewId. Once the old name is gone this file will not compile, so I am switching the three calls over. Each still receives the same resource IDs.

I am only renaming here, not adding an alias that keeps getStringById alive. A second name would let the old spelling creep back in. The null fallback for unknown tab types stays exactly as it is. I should still check whether anything else in the project calls getStringById, including through owner references like the click listeners use. A build plus a check that the title and both tab labels match the same strings as before is enough to cover this.